When a multiple-unit form has an empty unit before filled ones, the municipal differential average is wrong. Only the first N units are read, N being the count of filled units, so filled units after an empty one are skipped. The average should cover every filled unit wherever it sits, so results don't depend on unit order.

In Calcolo, getSommaDifferenzialiComunali and a sibling method further down the file use the same pattern. Each computes nQuadriM = getUnitaLocaliCompilate(campiRichiesti) and then loops i from 0 to nQuadriM, checking each unit's fields for values. That count says how many units are filled, not where they are. With three units where the first is blank and the next two hold H501 and F205, nQuadriM is 2. The loop then visits only indices 0 and 1, so the F205 unit is never counted. The fix is to loop up to getNumeroQuadriMultipli() and let the existing per-unit "valorizzato" check skip empty units. I keep nQuadriM for the guard that decides whether to fall back to the anagraphic municipality when nothing is filled, since it still answers that question correctly. Both methods need the same change, and the Javadoc should be updated to say every unit is examined.

The test should use QuadriMultipli=3, an empty first B00101, and H501 and F205 after it, calling the method through CalcoloWM46U with anagrafica false. Given comtr.txt maps H501 to 1 and F205 to 2, the expected result is 1.5. With the current loop it would come out at 1.